The navbar tree generator throws while building child position strings when a node has a child list that is non-null but empty. Such nodes should be handled quietly, with no position string set and no exception, so that generating the tree does not fail on leaf-like nodes.

For each NavbarNodeBean, the generator takes getChildrenNodes() and, if the list is non-null, builds a comma-separated string of each child's getNodeIndex(). It then trims the trailing comma with sb.substring(0, sb.length() - 1). When the list exists but has no entries, the buffer stays empty. The end index then becomes -1 and substring throws, which the existing comment already warns about. Only the null check guards this step, so an empty list passes through.

The simplest fix is to treat an empty list like a null one by also requiring !list.isEmpty() before building the string. An empty node then keeps whatever childposi it had, the same as a null-list node. I prefer this to special-casing the substring, because setting an empty childposi could change what downstream code sees for leaves. The stale warning comment becomes obsolete and should shrink to a short note. A test should cover a node with an empty child list (no exception, childposi untouched) and one with children (correct joined indices, no trailing comma).